The browse tests do not cover what happens when a user taps add on a product before its required choices are made. For example, a platter is missing its required side dish, or a custom box needs more products. Today nothing guards against the item reaching the cart anyway. The tests should confirm that nothing is added and the user stays on the product screen. The job 13 test name should also describe what it really checks: adding without a shop asks for the order mode.

In the platter scenario, the test opens product 101 on ProductFragment, checks that "Plateau Découverte" is shown, and goes straight to picking sides 202, 501 and 205. It never tries adding before those picks. The custom box scenario for product 141 opens CustomBoxFragment, presses the random button, then adds. So the add button's behaviour on an incomplete box is never checked, including its label.

I'll insert an early add attempt in both places. For the platter: click addButton, wait 500 ms, assert ProductFragment is still on top and quantity(101) is 0. For the box: first assert addButton reads "Ajoutez encore 6 produits", then click it, wait, and assert quantity(141) stays 0. These are negative checks, so a fixed wait is used instead of awaiting a fragment, matching the existing later() delays. The job 13 test also gets a name that says what it actually covers, the order-mode prompt when no shop is chosen. This is a test-only change. The app code probably already blocks these adds, but that still needs a look if the new assertions fail.